Screens that call the backend each decide whether a response succeeded by comparing its "code" field to a bare 10, repeated across many activities and fragments. Success should be defined in one shared place, so the meaning is clear and a change to the success code only needs one edit.

In TermsActivity the onSuccess handler loads the "content" HTML into mWebView only when response.optInt("code") equals 10 and content is not null. The same literal 10 appears in LoginActivity, FoodActivity, FansActivity, ProfileActivity, PasswordActivity, SearchActivity, FoodEvaluationActivity, EatFragment and OrderConfirmActivity. The number carries no name, so a reader has to guess that it means success. If the backend ever changes it, every copy has to be found by hand.

RequestUrlUtil already collects request-related values, so I am giving it an OK constant and pointing every check at that, rather than adding a helper method or a new class. The comparison stays an int equality, so behaviour is unchanged as long as OK is 10. The content null check in TermsActivity stays as it is. I also need to catch every remaining literal 10 across the project, including files I have not opened yet. A test should confirm that RequestUrlUtil.OK equals 10 and that a response with that code still loads the terms.